When a level starts as a try round, where the player tests a gun before buying it, the start-of-level analytics report names the player's equipped weapon and not the gun being tried. Try rounds should report the tried gun, so that analytics show which guns people test.

Today `_SendGA__12` builds the path "Game/Start/Mode" plus `global_intCloud[88]`, then "/Weapon" plus cloud[90] when the mode is forest (cloud[88] == 0) and cloud[91] otherwise. It never looks at cloud[89], which probably holds the gun picked in the store's try flow. A try round therefore reports the owned weapon. I want to check that the try flow sets mode 2 and writes the tried gun into cloud[89] before this controller fires.

The smallest fix is to choose the weapon slot with one more branch. When cloud[88] > 2880, which is the try mode in its scaled form, I read cloud[89]. Otherwise I keep the forest/other choice unchanged. The difficulty slot and the rest of the path stay as they are. I'd rather not add a second report call, because the path format should stay the same in every mode. The test opens the store, taps the try entry, captures stdout, starts the round and steps a few frames. It then asserts the report contains "Game/Start/Mode2/Weapon8/". This pins both the mode number and the tried gun in the report.